ModuleInstance imports and implements `kotlin.coroutines.i_2`, which is not a real type in the Kotlin coroutines package, so the class does not compile against the standard library. It should implement the real coroutine context key type, so the module builds and can serve as a context key.

Right now ModuleInstance lists `i_2` first among its supertypes, pulled in through an import from `kotlin.coroutines`. That package has no such type, so the import fails to resolve and the whole class is broken. The intent is clear from the package, though: the class is meant to act as a coroutine context key. The closest real type is `CoroutineContext.Key<CoroutineContext.Element>`. So I import `CoroutineContext` and name that nested interface as the supertype. The other supertypes stay as they are, including `c_2`, whose meaning is unclear and which I leave alone here.

Key is a marker interface with no members, so I don't expect any new overrides to be needed. Still, I should check whether anything in the class was written against methods it thought `i_2` declared. Those would now fail to compile. I also need to look at callers elsewhere that treat an instance as `i_2`. A test should confirm that the module compiles and that an instance can be used as a key when looking up elements in a CoroutineContext.